On the live details page, the flag for asking for a new play URL is set when an error, buy or no-login view appears, and nothing clears it. Every later return to the page asks for a URL again, even while the stream already plays. Also, a retry or URL answer that comes back after the page is closed can still start playback. We want one request after an error, and nothing played once the page has been left.

Today mIsNeedRefreshUrl is set to true wherever the error, buy or no-login view is shown, and onResume uses it to request a new play URL. No code path sets it back to false. So after a single error, every later resume fires another URL request, even when playback has recovered. The natural place to clear it is startPlay: reaching it means a URL is in hand, and that covers every success path without touching each caller. I'll update the comment near showError so it says the flag is cleared there.

The second problem is that mHandler runs messages from worker threads and tasks without checking whether the activity is still alive. A retry that finishes after the user backs out can start the player. Guarding at the top of handleMessage with isDestroyed() covers every message type in one place. Trying to cancel each thread separately would miss some. Tests should cover three things: after an error, leaving and coming back plays the stream; another away-and-back leaves the count of play codes unchanged; and a retry tapped just before leaving plays nothing.